Analytics calls from the wishlist product card still go through the older tracker. Removing a wishlist item and tapping a wishlisted product send their events there, while search, autosuggest, product list and widget actions are moving to the Omniture tracker in `app.analytics2`. The wishlist events should report through the same tracker as everything else, so reporting stays consistent and the old tracker can eventually be retired.

The wishlist widget extends `ProductCardWidget` and makes three static calls on `AbTracker`. On delete it calls `sendDeleteFromWishList` with the product id and category, using empty strings when the price renderable or its category info is missing. On click, after `super.onClick`, and only when `widgetPosition > -1`, it calls `setProductFindingMethod` with Wishlist as both arguments and then `sendProductClickedOnBrowsePage`. The neighbouring files are being moved onto `OmnitureTracker` with the same method names, so I will do the same here. I will swap the import and keep the call sites, arguments, null fallbacks and position guard exactly as they are. I won't add a wrapper or adapter layer, because the other call sites switch directly.

I still need to confirm that `OmnitureTracker` exposes `sendDeleteFromWishList` and a two-argument `setProductFindingMethod`. The product list and autosuggest code only call the one-argument form. A test should check that deleting sends the id and category, with empty strings when data is missing. It should also check that a click with position -1 sends no tracking event, and that a click with a valid position sets the Wishlist finding method before sending the browse click.